The audio panel has fallen behind the reworked timeline and audio interfaces it implements and calls. It still finds the selected clip by its position and music, record and effect items by their old effect id, so volume, fade, noise and delete actions can hit the wrong item once clips move. Its logging and sub-view calls use the old names. The noise-removal popup also cannot be closed reliably on the second toggle. The panel should build against the current interfaces, find every item by its stable identity, and close the noise popup cleanly.

Right now the panel reads the original-sound volume with `AudioRangeUtils.getClipVolumeAt(projectHandle, currItem, clip.clipIndex)` and the noise flag with `getTimeline().getClip(clip.clipIndex)`. For music, record and effect items it passes `musicBean.effectId` / `bgm.effectId` into `getEffect`, `getEffectIndex`, `getEffectVolume` and `isEffectFade`. A position-based key goes stale when clips are reordered or removed, and the item beans now carry a `uniqueId`. So every one of those lookups should take `uniqueId`, and the clip volume read should go through `getClipVolumeForMute`. The negative-volume fallback to 100 stays as it is.

The noise popup is the one real behaviour bug. The field is a `PopupHolder`, and the branch that builds and shows the `PopupWindow` never stores it. The other branch then reads `noisePopup.popupWindow`. Unless something else fills the holder, and that still needs a look, the field is probably null there, so closing either throws or does nothing. I can wrap the window in a holder and assign it, or keep the window itself. Nothing else in the holder is used, so I'll make the field a plain `PopupWindow` and assign it right after `showAsDropDown`. The close path then becomes a simple null and `isShowing()` check before `dismiss()`.

The remaining edits follow the interface renames made elsewhere, so the `@Override`s keep compiling. `onAction` becomes `onIndexChanged`, `onBoardRequested` becomes `onBoardShown`, `onFadeChanged` becomes `onStateChanged`, `onHide` becomes `onFinish`, `onTabChanged` becomes `onProgressChanged`, and `pausePlayback` becomes `onRefresh`. The bodies stay the same. The 101/121/131 dialog dispatch, the board null checks and the forwarding to `panelListener` are untouched. `onRefresh` still just pauses the project's player. The music pickers call it before showing, and `onFinish` calls it before `refreshPanel()` and `panelListener.onDismiss()`, so the stop, reset, notify order holds. The record and effect sub-views now expose `setFlags` instead of `setAudioState`, with the same fade-in and fade-out arguments. `MyLog` calls move to `Logger2`. The `reloadEffectData` log line prints `filePath`, because the `musicInfo` field it used to read is no longer the one to use.

Related callers change alongside. `AudioBoardTab` becomes a `TimelineListener` and tracks a `rangeDragging` flag. It writes clip and audio volume onto the beans, then refreshes through the clip and music APIs. The engine event listener now calls `audioPanel.showPanel(...)` where it used to call `showTab(...)`. I'm not touching those here beyond keeping this file consistent with them. `DeleteEffectOperation` still gets the index resolved at call time from the id and layer type, paired with the cloned model.

Edge cases. If `getEffect` returns null for a `uniqueId`, or the layer type stays 0, delete does nothing, just as before. If the clip model lookup by `uniqueId` fails, `noiseChecked` stays at its default. Loop is still read only for layer type 1. For record and effect items the old loop value is kept.

A test should open the noise popup and toggle again, then check that it is dismissed without an exception. It should reorder clips, select one, and check that the reported volume and noise state belong to that clip and not to whatever now sits at its old index. It should delete an effect and check that the effect matching the item's `uniqueId` is removed. Finally, it should call `onFinish` and check that the player is paused before the listener's `onDismiss` fires.